On the My Convenience MC screen, tapping a PPM plan card often selects a different plan, or nothing. What happens depends on how many plans the dealer's PPM list returned. With none loaded yet, the first card picks the fourth plan. With three, the first and third cards both pick plan 1. With four, the second and fourth cards do nothing. Owners end up adding the wrong plan to the cart, or cannot choose some plans at all. Each plan card should always select the plan it shows, however many plans the dealer offers.

Today the four cardPpmPlan click handlers each branch on selectedYears, and only the values 0, 3 and 4 have a branch. The mapping is scrambled. With 0, cards 1 to 4 select plans 4, 2, 3 and 4. With 3, they select 1, 4, 1 and 2. With 4, cards 1 and 3 select plan 2 and cards 2 and 4 do nothing. Any other count does nothing on any card. Nothing in that table follows from the card's position, so it reads as a leftover rather than a rule. The plan shown on card N should simply be what card N selects.

I'll route each card through MyConviMcClickListener with cases 1 to 4. The CCS tab already goes through that listener with case 15, so all the click wiring stays in one place. Those four cases need a look to confirm they call selectPpmPlan1 to selectPpmPlan4 in order, and to add them if they are missing. I considered fixing the when tables in place, but that keeps the dependence on selectedYears, which has no place in choosing the plan. selectedYears still decides which year blocks a plan shows, so it stays. Its doc comment should now say it is the number of plans in the PPM list, 0 until the list arrives.

Edge case: when fewer than four plans arrive, the unused cards should probably stay hidden, so a tap cannot reach a plan that does not exist. This still needs checking in the selectPpmPlan functions. The fragment test should seed four plans and tap each card in turn. Each tap should show that card's own plan name. It should also check that the care packages of a non-first plan load through the CCS tab.